Several share screens (yes/no and daily tarot, sign vs sign, daily horoscope, birth chart, today and birthday) queue their "drawing done" callback for 400 ms later every time they compose. Each recomposition adds another pending call, and none of these calls is ever cancelled. So the callback can fire several times, and it can still fire after the screen has gone away. Each screen should schedule the callback once while it is on screen, and any pending call should be dropped when the screen leaves. The sharing code that captures the image depends on this callback.

Each of these five composables ends the same way. It builds a Runnable that calls drawingDone and calls postDelayed on a Handler with a 400 ms delay, straight in the composable body. The daily horoscope screen uses realPathHandler; the others use handler. Because the post is a side effect in the body, it runs on every composition pass, not once. Four of the five comments in the code already admit this: every recomposition queues another call, and the sign vs sign comment adds that nothing removes the earlier ones. The today-and-birthday comment also points out that remembering the runnable keeps one instance but does not stop repeat posts. In the daily horoscope screen the Runnable is remembered and keyed on drawingDone. For the other screens I probably need to check how the runnable is built.

The fix is to move the post into a DisposableEffect keyed on the runnable, and call removeCallbacks on that same handler in onDispose. The effect runs when the screen enters composition and again only if the key changes, so recomposition no longer posts anything new. onDispose takes care of both cases. When the screen leaves composition, the pending call is dropped. When the key changes, the old post is removed before the new one is queued, so at most one call is ever pending.

I am keeping the Handler rather than moving to a LaunchedEffect with a coroutine delay. The daily horoscope screen posts on a specific handler, realPathHandler, and I do not want to change which thread or queue drawingDone runs on. Keeping postDelayed keeps the timing and the thread as they are and changes only how often the post happens. The timing itself stays loose: it is still 400 ms after the effect starts, not after a confirmed frame, and I will say so in the comments.

There are some edge cases. If a screen's runnable is not remembered, it is a new object on every composition. The effect would then restart each time, and the 400 ms window would keep sliding. There would still be only one pending call, but I should confirm that each runnable is stable. If the screen is disposed within 400 ms, drawingDone will now never fire for it. That seems right, since there is nothing left to capture. Still, the callers need a look to be sure none of them waits for the callback to continue. The birth chart comment said drawingDone must tolerate repeats. That requirement goes away, but callers may still have defensive guards, and those can stay.

The only other change in the file is the DisposableEffect import. A test should compose each screen, force several recompositions within the 400 ms window, advance the main looper, and check that drawingDone runs exactly once. A second test should remove the screen before the delay ends and check that drawingDone is never called.